In the insulation calculator, entering a room length in metric units fails or gives wrong values on devices set to a locale that uses a comma as the decimal separator, such as German or French. The joined metric length should round to two decimals and be stored correctly whatever the device locale is. The paint, carpet and drywall calculators need the same fix.

When the metre and centimetre parts are combined in InsulationCalculatorActivity, the joined metric length is rounded by formatting it with a DecimalFormat using the "#.00" pattern and then passing that text to Double.parseDouble. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a comma-decimal locale, format produces something like "3,45". Double.parseDouble only accepts a dot, so the parse probably throws NumberFormatException, and the stored roomLengthJoinedMetric and the derived feet and inch values never get set. This happens in both metric code paths.

Format-then-parse is only used here to round, not to show text to the user, so the symbols should be fixed rather than follow the device. I will pass a DecimalFormatSymbols for Locale.US to the DecimalFormat constructor and add imports for DecimalFormatSymbols and Locale. Other approaches exist, such as parsing back with the same DecimalFormat or rounding with Math.round. I prefer the pinned symbols because they change as little as possible: the rounding stays exactly as it is, and the value still goes into textFieldValues as a dot-decimal string. A zero integer part formats as ".xx", which parseDouble accepts. The same pattern sits in the paint, carpet and drywall activities, so they get the identical change. A test should run these code paths with the default locale set to something like Locale.GERMANY and check that no exception is thrown and that, for example, 3 m plus 45 cm is stored as 3.45.